Four room card previews in this Compose file each carry their own copy of the same one-line try/catch that picks a currency from the default locale and falls back to JPY. Only the first copy has a comment explaining why the fallback exists. The duplication makes the previews harder to read, and any future change to the fallback would have to be made four times. I'd like the previews to share one currency choice, keep the explanation with it, and behave exactly as they do now.

Right now PreviewRoomCardUnavailable, PreviewRoomCardExpandableWithSeeMoreButton, PreviewRoomCardExpandableWithoutSeeMoreButton and PreviewRoomCardNonExpandable each compute localCurrency the same way. They call Currency.getInstance(Locale.getDefault()), and if it throws IllegalArgumentException they use Currency.getInstance("JPY"). That exception comes up when the default locale has no supported country, such as a language-only locale. Only the first preview says so in a comment. The other three repeat the expression with no explanation.

I'll pull the expression into one private top-level function next to the previews, move the comment onto it, and have each preview assign localCurrency from that call. I'm choosing a function over a top-level val so the default locale is still read each time a preview composes, just as it is now. A val would freeze whatever locale was active when the file's class was initialised. I'm not reaching for remember or a CompositionLocal either: the previews are plain static samples, and a small non-composable helper is the lightest fit. Keeping it private stops it from leaking out of the preview code, and the exact exception type and the JPY code stay as they are.

The previews still pass localCurrency into PreviewRoomCardContent unchanged, so nothing downstream needs to change. The visible check is that the previews still render, with the locale's currency when it has a country and with JPY for a language-only default locale. If the project has screenshot tests for these previews, their output should stay identical.